On a paid series, when I apply a coupon in the "Buy Now" dialog, cancel it, and tap "Buy Now" again, the new dialog does not start fresh. The discount from the cancelled dialog is kept. Each purchase dialog should open at the full price with no coupon applied. The price a user sees and pays should only reflect a coupon they entered and applied in that dialog.

In ViewSeriesNotiActivity, the "Buy Now" branch builds the dialog text from newPrice, and probably reuses code1 and codetype1 later in the purchase. These are fields on the activity. Applying a coupon overwrites them, and nothing puts them back when the dialog is cancelled. So the next dialog shows and charges the discounted amount. I'll reset newPrice to price and clear code1 and codetype1 at the start of that branch, before the text is built. Resetting on cancel instead would miss other ways the dialog can close, such as back or tapping outside. Resetting on open covers every path. The other branches that start an intent with "total" I'll leave alone.

For the test, I'll extend the existing wrong-coupon case. It refuses "NOPE10", then applies "SAVE50" and waits for "Total Amount : 49.5", then cancels. It then opens a second dialog and asserts it shows "Amount ₹ : 99" again. It also re-applies "SAVE50" and checks that it still gives 49.5, so a fresh coupon still works after the reset.